Several click listeners and activities use meaningless parameter and local names such as paramView, paramYangShengDetail and localLinearLayout, which makes the code hard to read and review. Rename them to descriptive names. Behaviour must not change.

DetailLayoutToggleClickListener takes a YangShengDetail and stores it in the activity field. In onClick it looks up the LinearLayout with id 2131230815 and flips it between GONE and VISIBLE. The logic is fine. The trouble is the names: paramYangShengDetail, paramView and localLinearLayout say nothing about what they hold. The neighbouring listeners and activities, such as DetailShareClickListener, KsDetail and MedicalCheck, use the same pattern, so I'm renaming across them in one pass to keep things consistent.

Here the constructor parameter becomes activity, matching the field, so the this.activity qualifier must stay to avoid self-assignment. The onClick parameter becomes view, and the local becomes layout. I'm leaving the raw resource id as it is and not switching to R.id, because I'd need to confirm which constant it maps to, and that is a separate change. There is no behavioural change, so existing behaviour is the test: tapping the toggle should still show or hide the section.